The video picker fragment builds its loading dialog through QMUI classes and methods with meaningless one-letter names such as f, f.a_2 and .a(). This is unreadable, and it likely stops compiling against the real QMUI library. The dialog code should use QMUI's public tip-dialog API.

Right now, when a picked video is long enough, VideoSelectFragment stores its loading dialog in a field of type f. It builds it as new f.a_2(getActivity()).a(1).a("").a() and then shows it. The compression observer dismisses it, on success or on error. These names are unclear, and the same method name a is used for the icon type, the tip text and the build, so the intent is hard to read. Sibling fragments use the same pattern with f_2, b_2 and c_2, and they need the same treatment. Because the names differ from file to file, I can't fix this with one shared rename. Each file needs its own change.

I'll point the import and the field at QMUITipDialog. The builder chain becomes QMUITipDialog.Builder with setIconType(1), setTipWord("") and create(). The icon type and the empty tip word stay the same, so the dialog should look and behave as before. The show-then-dismiss flow also stays the same. I still need to check that the observer's dismiss calls compile against the new field type, and that no other code in the file still refers to f. A test should check that a video of 3 seconds or more shows the tip dialog, and that the dialog closes when compression succeeds or fails.